In the payment details list, a failed load-more probably skips a page: the next load-more asks for the page after the one that failed. Also, when a reply carries no data, the list can show stale rows after a refresh, or the empty view despite rows still shown. Paging and display should stay consistent.

When the callback gets a positive tag it shows the blank view with list.size() and returns without touching page. The load-more path probably increments page before sending the request, so after a failure page points one past the last page actually loaded, and the next attempt skips it. I step page back on failure, but only while it is above 1. A refresh that fails leaves it at 1, and a failed first page must never go to 0. The null-data branch clears the list on page 1 but never tells the adapter, so old rows can stay on screen. It also passes 0 to setBlank even when a load-more page comes back empty and earlier rows remain.

I notify the adapter and pass list.size() instead, so the view matches what is really held. The same two edits belong in the sibling list activities that share this pattern. Tests should pin down three things. A failed load-more is followed by a request for the same page. A refresh with null data leaves an empty adapter. A load-more with null data keeps the existing rows and does not mark the list empty.